The home page fragment no longer builds against the libraries the app now uses. It imports user, status-bar and view-model helpers from packages that aren't there. It calls dialog and page-start methods by old names. It builds its placeholder file row with field names that SaveFile no longer has. Several of its buttons (weather, video, music, back, forward) are wired to click handlers whose purpose is unclear. The fragment should compile with the current libraries and data model, and each home button should trigger a clear, known action, so the home screen works and can be maintained.

Right now HomePageFragment pulls the current user from account.UserStore and the status bar helper from statusbar.StatusBarHelper. It gets its view model through org.koin.android.viewmodel. The sibling MineFragment is moving to org.koin.androidx.viewmodel and to QMUIStatusBarHelper imported as StatusBarHelper, so I'll do the same here. Keeping the StatusBarHelper alias means the call sites don't change. For the user, I'll read it from CommonManager.getUser instead, and the value still goes into homeViewModel.userLiveData. The search entry calls starter.startActivity with SearchListFragment. Mine and the new privacy video list open pages through IntentStarter.startFragment, so I'll route through that and keep the "intent_file_format" extra at 1.

The menu dialog sets layoutId and finishes with bind(this). The rainy dialog API as used in the new HomeTabActivity and SearchPopupCallback has layoutResId and show, so I'll rename both and leave widthWeight and the HomeMenuDialogBinder creator alone. The placeholder rows are the same story. SaveFile now carries name and browseUrl, the latter of which PrivacyVideoListFragment already reads, instead of url and filePath. Both the appended placeholder and the single placeholder in the empty branch need the new fields, still with empty = true and isChecked = false. The rule stays the same: the placeholder is always the last row, and it is the only row when there are no files.

The click wiring is the part that actually matters for behaviour. book already uses HomePageClickListener with index 0. whetherHome, videoHome, musicHome, backLast and backNext are bound to classes like com.ahzy.base.arch.d, androidx.navigation.b and com.ahzy.base.arch.g_2. Their names say nothing, and they sit in library packages that have no business knowing about this fragment. I'll move the first four onto HomePageClickListener: weather gets 2, video 3, music 4, back 1. That keeps all the home dispatch in one place instead of scattering one-off listener classes. I still need to check that HomePageClickListener has a case for each of those indices and does what each button promises. For backNext I don't see a clear forward action yet, so I'm clearing its listener rather than keeping a handler I can't explain.

The login and VIP observers are private lazy delegates today. I'm turning them into @JvmField public Lazy values, probably because the listener classes need to reach the result launchers from outside the fragment, and through a delegate they can't. Once they're plain Lazy fields, the lifecycle.addObserver calls in initView have to use .value, and that first .value is what forces creation. Creation has to stay in initView so the launchers register with activityResultRegistry at the right point in the lifecycle. I could have added getter methods and kept the delegates. A field is more direct, and the callers are probably Kotlin-compiled listener classes that can read it anyway.

This only builds if other files line up. HomePageViewModel needs userLiveData and fileCountLiveData. IntentStarter needs a static startFragment. SaveFile's constructor needs to accept name and browseUrl. Anything else in the project that still uses the old listener classes or UserStore will need the same treatment, so I'll search for those.

A test should pin down four things. The placeholder row is appended last with empty set, and it stays the only row when LitePal has no files. Each home button dispatches to its intended HomePageClickListener index. The back-next button does nothing. Both observers are added to the lifecycle exactly once, during initView, so the login and VIP launchers are registered before the user can tap anything.